The ListenTest helpers that look up a phone download by URL suffix have the same search written twice: once in request(path) and again inside finishDownload(path). Both scan download ids from 50 down and stop at the first request whose URI path ends with the given suffix. If one copy is changed and the other is not, the two helpers could pick different downloads. I want a single lookup that both use, and tests should be able to get the matching download's id as well as its shadow request. The helpers must keep the same behaviour and failure message.

Right now request(path) walks ids from 50 down to 1 and asks the shadow DownloadManager for each request. It returns the shadow of the first one whose URI path ends with path, and if none matches it throws an AssertionError saying "no download of " plus the path. finishDownload does the same walk inline. For each non-matching id it continues, and when one matches it copies the URL's content to the destination, registers media info with ShadowMediaPlayer, and sets size, bytes so far and status to successful. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with that id. The only reason finishDownload can't just call request(path) is that it needs the id for the broadcast extra, and request(path) throws the id away.

So the piece worth sharing is the id, not the shadow. I'll add a lookup that returns the id of the newest matching download and keeps the same loop and the same assertion message. request(path) then becomes a thin wrapper that turns that id into its shadow request. I considered having request return both the id and the shadow, but that means a small holder type just for tests. Reading the shadow back from the id is cheap, and callers of request(path) keep their current signature.

finishDownload then gets the id and the shadow from these two calls and runs its body straight through without a loop. This performs the lookup twice, which is harmless because nothing changes the requests between the two calls, so both pick the same id. The "newest" meaning is the same as before: the highest id at or below 50 that matches. Ids above 50 are still ignored, which is an existing limit and not something I'm changing. The failure path still throws from the lookup with the same text.

In G's receiver the status column is now read once into a local instead of three times. That is the same logic, and the tests through finishDownload should behave the same. The existing ListenTest cases that finish downloads should still pass unchanged. What they pin down is that the broadcast carries the id of the request whose destination was written, since G compares the extra with its stored downloadId before calling downloaded.